In the description list adapter, the first title field keeps showing an old description when its row is reused for an item with an empty description. Each row should show only its own item's description, blank when there is none, so users never see another entry's text.

In onBindViewHolder, tvTitle1 only gets setText when getBizDesc() is non-empty, so a reused ViewHolder keeps whatever text an earlier binding left there. tvTitle2 always takes getBizDesc(), so it already follows the current item. With RecyclerView recycling, a row whose item has an empty or null description shows stale text in tvTitle1, which is the bug.

I keep the existing isEmpty check and add an else branch that sets tvTitle1 to an empty string, rather than assigning tvTitle1 unconditionally like tvTitle2. That keeps the conditional structure readable and turns a null description into "" for tvTitle1, where tvTitle2 gets null passed straight through. The comment above the check needs updating to say tvTitle1 is cleared in the other case. A test should bind an item with a description, then bind the same holder to an item with an empty or null description, and check that tvTitle1 ends up empty.